The community settings screen no longer compiles: the code that reads the text from the community name and location label views uses a property-style accessor the label view probably no longer offers. The screen must build again and keep sending the same name and address values.

CommunitySettingActivity reads the label text in two places. It passes lbCommunityLocation.content as the "address" extra when it opens the location editor. It also assigns lbCommunityName.content to groupName when it fills communitySettingBean. The label view probably now declares its accessor as a plain getContent() function, which Kotlin does not let callers read as a content property, so both reads break. Other callers have breaks too: TagGroupView's selected, TagTextView's background setter, and TabAdapter's vararg titles. This suggests the widget classes changed together, and each call site needs to match.

The smallest fix is to call getContent() directly at both sites. I would rather not add an extension property, because that only hides the mismatch. I keep the ?: "" fallback, since the accessor's nullability still needs a look. If it turns out non-null, the fallback is only redundant, not wrong. A test should check that the address extra and groupName still carry the label text unchanged, and fall back to an empty string.